The chip group binding should keep working now that the model field it inherits from its base binding is named without the "m" prefix. Today the subclass still refers to the old prefixed name, so it no longer lines up with its parent, and the chip model can't be stored or read for the visibility, enabled and selected bindings.

ChipGroupBinding4 reads the view model from an inherited field in two places: the listener that handles chip selection changes and the main binding execution that reads visibility and enabled state. setChipModel writes to it as well. All three currently use mChipModel, but the field in ChipGroupBinding3 is probably being renamed to chipModel. These references have to follow the rename, or the class stops compiling against its base.

Both reading sites already declare a local named chipModel for thread safety. Assigning a bare chipModel to itself would refer to the uninitialized local, not the field. So I qualify the read as this.chipModel and keep the local's name, since the rest of each method uses it. In setChipModel the parameter is ChipModel with a capital C, which does not shadow the field, but I still write this.chipModel to keep it uniform. The dirty-flag logic under synchronized stays as it is. Other bindings that extend ChipGroupBinding3 probably need the same rename and still need a look. A test should set a model, change its selection, visibility and enabled values, and check that the chip group reflects them and writes selection changes back to the model.